The Robolectric UI tests (settings/"more" page, search, city, home, tabs, viewed listings) intermittently fail on a busy machine when they press Back. A Back press too soon after a page switch is dropped, and the tests rely on real-time sleeps that may not advance the main looper's clock far enough. The wanted outcome is tests that press Back reliably regardless of machine load.

Right now every test presses Back by calling huodong.onBackPressed() and then sleeping with dengdai(600) or dengdai(800), and BiaoqianTest even hand-rolls the computeScroll loop after a Back. The app ignores a Back that arrives within 300 milliseconds of a page switch, and dengdai only waits real time. When the machine is loaded, the main thread spins fewer times in that wall-clock window, so the Robolectric main looper's clock may not reach the 300 ms mark and the Back is silently discarded. That makes the failures depend on load.

I'd fix the timing at the base class Yemianjichu instead of bumping numbers in each test. First, override dengdai so that after the real sleep it also calls ShadowLooper.idleMainLooper for the same number of milliseconds, which guarantees the looper clock advances at least that far. Then add a fanhui helper that waits 400 ms before pressing Back, longer than the 300 ms window, and 800 ms after it. I'd also pull the ViewPager frame loop out of biaoqian into a reusable zhen so BiaoqianTest can call it after a Back. Every call site across GengduoTest, SousuoTest, ChengshiTest, ShouyeTest, KanguofangyuanTest and BiaoqianTest then switches to fanhui. The assertions that stay the same, such as the "再按一次退出程序" toast and pages closing after Back, are what confirm that the Back presses now land.